Calling goMapNav with a latitude or longitude that isn't a valid number, or at a moment when no activity is attached, crashes the app on the UI thread. It should instead quietly do nothing, because a bad coordinate or a detached screen should not take down the whole app.

Right now goMapNav runs its work inside runUiThread. It fetches the PackageManager through activity!!, so a null activity throws right away. After collecting the installed map apps, it converts _lat and _lon with toDouble(), which throws NumberFormatException on empty or malformed strings. Those values come straight from the caller, probably from the web/JS side, so bad input is realistic. Both exceptions fire inside the posted block, where nothing catches them.

The code already bails out with return@runUiThread when it finds no map app. I follow that pattern: take activity with an elvis return, and use toDoubleOrNull() with the same early return. I prefer this to wrapping the block in try/catch, because a try/catch could also hide real failures further down. One edge case: "NaN" still parses, which seems acceptable. Tests should check that null activity, an empty lat, and a non-numeric lon each return without throwing, and that valid numeric strings still get past parsing.